Error reports reach the server mangled. Message and exception text is sent without form encoding, and the stack trace arrives as an array identity string instead of its frames. The high-score retry also races its background request. Reports should arrive intact, with readable frames.

The error reporter builds a query-style body by concatenating raw values. Any "&" or "=" inside a message splits or truncates the field. The stack trace is appended as the array object itself, so the server gets a type-and-hash string instead of the frames. HighScoreScreen already has a private encodeParam that URL-encodes as UTF-8 and maps null to "null". I'll make it public so the report thread can reuse it rather than keep a second encoder, and wrap the stack frames with Arrays.toString. The request splitter also has to split each pair only at its first "=", so posted values such as tokens with base64 padding keep their equals signs.

In HighScoreScreen, the retry tap calls startRequest before resetting loading and connectionFailed. A fast background failure could set connectionFailed and then be overwritten. I'll reset both flags first and start the request last. I'll also mark the three flags volatile, since the request thread writes them and the render thread reads them. Tests should check that a report's stacktrace field contains the real frame names and that a posted value keeps its "==".